The first-run onboarding tour currently ends after the second screen: tapping Next goes straight to the start screen or the main menu. A third tour screen should come between them. Its own Next leads to the same home screen the count would have chosen before. Users should see every tour page before landing, and the tests should follow the longer flow.

Today, when UserToScreen2Activity is not opened from main and the user taps Next, it clears the "Chat Tool App First Time" flag and shows an ad. In the callback it opens DWAB_StartActivity if MyXCDirecmsgApplication.getCountG() is at least 1, and DWAB_MainActivity otherwise. Then finishOnboarding closes the first screen and itself. I am pointing both branches at UserToScreenThreeActivity instead. The third screen's Next then makes the same count-based choice, so the home-screen decision moves one step later rather than being copied. I keep the ad-then-navigate callback and finishOnboarding as they are, and only reword the comment and javadoc. The isFromMain path is untouched. Whether that path should also reach the third screen probably still needs a look.

The tests have to follow the extra hop. I add a helper that takes the second screen's next started intent and asserts it targets the third screen. It builds that activity from the intent, taps Next, and checks that it is finishing. Both existing tests then read the landing activity from the third screen rather than the second. They should pin down that "countGText":"1" in app_details still lands on DWAB_StartActivity, and that without it the tour still reaches DWAB_MainActivity.